The recorder's combined busy flag (CombinedBooleanValue) still builds on the old com.evsalia.util.value observable types. The rest of the app is moving to the com.evsalia.audio.property property API. The flag should take and combine those properties so it works with the migrated listeners and state objects. Callers and behaviour should stay the same.

CombinedBooleanValue currently extends CombinedValue and takes two ObservableValue watchers, the clip-noise and clip-cut ones. Both types come from com.evsalia.util.value. The recording listeners and ButtonTextRunnable now take ReadableProperty instead, so the two watchers will be properties. This class can't accept them until it moves too. I'm rebasing it on CombinedProperty and taking two ReadableProperty arguments. CombinedProperty already registers a listener on both parts and calls notifyChanged when either changes, which is the forwarding the class relies on. I'm not adding an adapter around the old ObservableValue, because that would keep two listener systems alive in the recorder.

The rest of the class body still needs a look against the new base. CombinedProperty's setValue throws UnsupportedOperationException. getFirstMutable and getSecondMutable cast to MutableProperty, so any writable part must really be one. The new test wraps a CombinedBooleanProperty inside CombinedBooleanValue. It should pin down that the value reads true when either part is true. It should also check that setting the inner property to false clears both underlying flags, and that the outer listener fires twice.